The newer armor sets from the S80, R, R95 and R99 groups don't report the right set type in their tooltip, and possibly not the right texture layer either. Players should see "Heavy Armor Set", "Light Armor Set" or "Robe Armor Set" on these pieces, as they do on the older sets.

MapleArmor decides heavy versus light by comparing func_82812_d() against long hand-written chains of material constants. The chains end at the S-series entries and lavaPlate, so the S80, R, R95 and R99 materials match neither branch and probably fall through to the robe case. I'll extend the same chains rather than move to a per-material lookup. A lookup would touch every existing set, and right now I only need to classify the new ones. Heavy gets armor72–75, armor84–85, armor90 and armor93. Light gets armor76–79, armor86–87, armor91 and armor94. The light list appears twice, in the tooltip check and in a later method, so both copies must get the same entries or they will disagree.

In tooltipNamesTheSetTypeAndTheTextureItsLayer I'll add one piece per category from the new groups: armor72Helm as heavy, armor91Boots as light and armor95Leg as robe. The robe case checks that the fallback still holds for a material that is in neither list.